The requests around creating a work (the prompt sensitive-word check, the OSS upload of a reference image, the image-to-video submit, and polling the works being created) live inside the image-to-video view model. The text-to-image upload goes through its own path. Both screens should share one implementation so uploads behave the same everywhere.

Right now `Text2ImgViewModel.uploadImageResult` calls an `uploadImage` helper. It passes null when `imageData.path` is null or empty, and otherwise a file built from the path. Meanwhile `Img2VideoNewViewModel` holds `moderateText`, `createImg2Video`, `queryWorkStatuses` and `uploadFile` as members, so its extensions and `Img2VideoNewViewModelGenerateVideoFromWork` reach them through the model instance. I want these in a stateless internal object that both view models call directly. Leaving them on `Img2VideoNewViewModel` would force text-to-image to hold an image-to-video model just to upload a file.

The shared `uploadFile` returns a failure ("图片不存在") for a null or missing file before any network call. Otherwise it fetches STS credentials with type 1, returns their failure as is, and then hands off to `OssUploader.upload`. I still need to check that the old `uploadImage` returned the same `Result<String>` and treated a missing file the same way. If it did, `uploadImageResult`'s success and failure handling stays valid. After moving the functions, I also need to repoint the image-to-video callers (polling, generate-from-work, the create flow) and drop the imports the view model no longer uses. A test should check that an empty path gives a failure without a request, that an STS error propagates, and that a successful upload returns the URL.